Leaving the edit profile screen misbehaves. After it is closed, pending network requests can still deliver callbacks into a destroyed screen, a loading dialog can be left showing and leak its window, and a global reference keeps the dead screen alive. Pressing back closes the screen before its own handling runs, so the result meant for the communication history caller is probably lost. Also, interest selections are not stored or read back the way hobbies, music and the other categories are. All of this should work reliably.

Today onDestroy only calls super.onDestroy() and resetValue(). Nothing cancels the requests in mCallList, nothing dismisses progress, and Constants.EditProfileActivity may still point at this activity after it is gone. Before calling super, I will cancel every Call in mCallList, dismiss progress if it is non-null and showing, and clear Constants.EditProfileActivity only when it is still this instance. That check matters because a newer instance may already have registered itself. Response handlers probably still need a look to make sure a cancelled call's failure path does not touch views.

onBackPressed calls super.onBackPressed() first, which already finishes the activity. The commHistory branch then calls setResult(0, getIntent()) and finish(), but a result set after finishing has probably already been dropped. The other branches launch the view-profile screen or call finish themselves, so finishing up front is redundant. I will drop the unconditional super call and call it only in the branch that starts viewProfile, right after startActivity, so that path still closes this screen. The other paths visible here finish explicitly, but any branch I have not checked needs a look so it does not stop closing.

The selection switch handles codes 103 to 105 and 107 onward, but has no case for 106, which fits interests. I will add one that sets and returns serverselectedInterests and selectedInterests in the same way as the other categories.

Tests should check that back from commHistory delivers result code 0 to the caller. Back on the push path should open view profile and close this screen. Destroying the screen mid-request should cancel the call and leave no dialog showing. Code 106 should store and return the interest values.